The client utility class no longer builds because several classes it depends on have renamed or moved members. These include the connection's outgoing-packet field, the local player's name entry, the shared scene reference, the font slots and font holders, the pending sprite array, some archive and handle methods, and the view lookups on the actor container. Every reference needs to point at the current names so the loader stages, friend and ignore handling, and chat packet senders compile and behave as before. Comments that mention the old names should be corrected too.

Right now this class calls into members that other files have renamed. Every packet sender passes client.connection.bufferSize to BoolSetF.obtainBuffer, but the other call sites, Scheduler for example, already pass client.connection.cipher. The friend and ignore checks compare against StringConstants.SELF.asRequest, while Scheduler now reads the local player's name through Players.local.nameEntry. The scene setup writes to Config.sceneRef, and HslColor.addLocation now reads Scenes.current. Nothing here is a new feature. The job is to point each reference at the member that exists today.

Most of the edits are one-to-one renames. The handle load becomes readDefinitionsChecked. containsEntry becomes isValidFileName. groupCount becomes getGroupCount. createScene becomes createSelectedView. getBlockFlags becomes getUnderlayAt. currentView becomes getPlayerViewAt. The scratch array is now SlotComparator.sharedTable, and the sprite array that was Slot.slotSprite is now FireEffect.pendingSprites. In the font stage, the slot constants FIRST_INDEX, SECOND_INDEX and THIRD_INDEX become p11Full, p12Full and b12Full. The second font now goes to FontStore.defaultFont instead of IndexedSpriteLookup.secondaryFont. MapUtil2.mapFont becomes MapUtil2.rendererRef, and I have to change that name in the map loader init call as well as at the point where it is assigned. I could add forwarding aliases under the old names, but that leaves two names for one field. Scheduler and HslColor have already moved to the new names, so I change this file to match them.

Two spots are more than a name swap. The icon builder was made through client.spriteSource.create. That factory call no longer fits, so I construct an IconBuilder directly, and IconBuilder.resetIcons still runs right after it. In removeIgnoreInner, the packet type TYPE_IGNORE_REMOVE no longer exists. The other ignore-removal path in this class sends TYPE_76, so I use that type and rewrite the method comment to say the packet is the same TYPE_76. It should no longer claim a separate type. The scene comment needs the same treatment: it should say Scenes.current, not Config.sceneRef, points at the same object.

The self-name checks need some care. Several of them call Players.local.nameEntry.equals(request), while one calls request.equals(Players.local.nameEntry) after a null check on request. Scheduler guards against nameEntry being null before using it. So I need to confirm whether nameEntry can be null when these friend and ignore paths run, because the receiver-first form would throw in that case. The argument order stays as it is now; I am only swapping the name.

The opaque numeric arguments, the guard comparisons like phase <= 16, and the labels passed to Flags.setLabel all stay exactly as they are. Only identifiers change, so stage ordering and progress percentages should be unaffected. Other classes that still use the old names are probably being updated alongside this one, and I still need to check that no caller anywhere else refers to bufferSize, asRequest or sceneRef.

Compiling is the first check. After that, a test should confirm three things. First, each chat, friend and ignore sender obtains its packet using the connection's cipher, with the same type as before, except that removeIgnoreInner now uses TYPE_76. Second, adding or ignoring one's own name still produces the self messages, MSG_SELF_IGNORE or MSG_SELF_ADD. Third, the load stages still assign the three fonts, the scene reference and the pending sprites, so that Scenes.current and MapUtil2.sceneData are the same object.